The Google Fit failure callback does not build against the real libraries. It implements an unclear `unnamed.FailureListener` and calls an unclear `a(...)` on the EventBus. It should plug into the Play Services task API and post a failure status event, so that subscribers can react when a Google Fit write fails.

Right now GoogleFitFailureCallback implements a listener type from the unnamed package, and its onFailure calls `EventBus.getDefault().a(new GoogleFitEvent(3))`. Neither the interface nor the method name matches the real Google Play Services tasks API or greenrobot's EventBus. So the class can't be handed to a Task's failure hook, and the event dispatch call doesn't resolve to the real `post`. The fix is to implement `com.google.android.gms.tasks.OnFailureListener` and call `post`. Keeping a local wrapper interface would just leave a second type that nothing in the real API accepts.

The sibling success callback gets the same treatment, with OnSuccessListener<Void> posting status 2. The result activity already posts 0 and 1, and GoogleFitEvent's field is being renamed to `status`. Subscribers reading `.value` probably need a look. The exception is still dropped. A test should check that onFailure posts exactly one GoogleFitEvent with status 3 to the default bus.